Transformations across the query engine extend a base class named QTETransformation. That name carries an old prefix and no longer fits how the engine is organized, which makes the code harder to read and search. Every transformation should extend a base class with the plain name Transformation instead.

Right now FlagApplyAggrForORdMDFsOnDiffHiersToQuery imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other rules do the same, including FlagApplyAggrForMDFToQuery, ValidateIfInThenElse, GenerateXArrayElement and the decoration initializers. The class body does not change. Only the supertype name and its import are wrong. I am renaming rather than adding a subclass or alias. Keeping both names would leave two ways to express the same thing, and new code would keep picking up the old one.

The package stays com.norbevia.xqe.query.engine, so in each subclass only the import and the extends clause change. Every subclass across the project has to move at once. Otherwise the build breaks wherever the old name is still referenced. Base-class members the subclasses rely on, such as mName, probably keep the same names, though I still need to confirm that. No behavior should change, so the check is that the whole project compiles and the existing transformation tests still pass.